Every build-tree test in GroupActionTest repeats the same steps: look up the module id, call the action, check the success message, then reach into allLevelFuntions for the first tree-click function. Other action tests copy the same steps. This makes the tests noisy and easy to get wrong. Shared steps in the test base class should replace the copies.

Right now buildAndExpandGroupTree calls group_buildGroupTree with a JSON body holding moduleId("group_buildGroupTree.action"). It asserts message(10500), then walks r.getJSONObject("allLevelFuntions").getJSONArray(IWsnConstants.TREE_CLICK_FUNCTION.toString()).getJSONObject(0) to check functionMethod. The user, log, device, alarm, trouble and system tests repeat this almost word for word. I am moving it into WsnActionTestBase. A buildTree(action) helper derives the action method name, calls with the module id, asserts the success message and returns the results. A treeClick(r) helper returns the first tree-click function object.

I keep the success check inside buildTree so no caller can drop it. After that, GroupActionTest no longer needs the IWsnConstants import, since its only use moves into treeClick. The groupName assertion and the group_expandGroupTree check stay as they are. The test must still pin down the 10500 message and the functionMethod value findGroupOrRoomByGroupId.